The method on the fragment switcher helper that shows a fragment with arguments is called `show`, which doesn't say that it passes a Bundle. It should be renamed to `showFragmentWithArgs`. Every call site must be updated so screens like NewActivityTibitActivity still open their fragment with its arguments.

Right now NewActivityTibitActivity builds a Bundle, puts the activity id under the "id" key, and calls `switcher.show(0, bundle)`. The index 0 points into the `FRAGMENTS` array, which holds only `ActivityTitbitsFragment`. The javadoc on that array names `switcher.show` too. The rename is happening on `FragmentSwitcher`, so this call and the comment have to follow. Otherwise the file won't compile, and the comment would point at a method that no longer exists.

I'm keeping the arguments and the index as they are, so behaviour doesn't change. The fragment still gets the id under "id". Other activities that use `FragmentSwitcher` probably call the old name as well, so I still need to check each of them. A test should confirm that after launch `ActivityTitbitsFragment` is shown and its arguments hold the same "id" value this screen received.